The status screen fragment does not build against the AndroidX Fragment and RecyclerView libraries. Its creation and view-inflation methods carry unclear names (s, t) and do not override anything. It fetches its host activity through an unclear h() call, builds its grid layout manager with no arguments, and adds the item decoration through an unclear j() call. Opening a status in the full-image screen relies on a transition helper that is no longer available. The fragment should compile, be created and inflated by the framework, lay statuses out in a two-column grid, and keep the animated open into the full-image viewer.

StatusFragment extends the AndroidX Fragment, but its lifecycle hooks are named s(Bundle) and t(LayoutInflater, ViewGroup). Both carry @Override, yet neither matches a Fragment method. The second also lacks the Bundle parameter that onCreateView takes. So the compiler rejects them, and if the annotations were dropped the framework would never call them, so rootView would never be inflated. Every place that needs a Context calls h(), whose meaning is unclear. The load task builds a GridLayoutManager with no arguments and calls recyclerView.j(...) for the spacing decoration. The click listeners build a ViewTransition.Options for the animated launch of FullImage. None of these resolve against the libraries the module uses.

The fix is to rename these to the real framework calls. s becomes onCreate. t becomes onCreateView with the full three-argument signature. h() becomes getActivity() everywhere: FileProvider.getUriForFile and its package-name authority, both StoryAdapter constructions, startActionMode, the Toasts, ProgressDialog.show, the getContentResolver() passed to MediaStore's getBitmap, and showAdThenStart. j becomes addItemDecoration. The grid needs a context and a span count. I use getActivity() and 2, a two-column grid, which matches what the gallery fragment and StatusFragment2 are being given. The stray bare call to StatusFragment.this.h() whose result is discarded does nothing useful, so it goes.

For the transition I could look for a replacement transition library, but ActivityOptionsCompat.makeSceneTransitionAnimation already ships with androidx.core, which this file imports for FileProvider. It returns an options object whose toBundle() feeds the existing showAdThenStart(activity, intent, bundle) call unchanged. The cost is that a shared-element transition needs a name. I pass "statusimage", so FullImage's image view probably has to declare that same transitionName, and that layout still needs a look. Both the image listener and the video-file listener get the same treatment. The intent still carries only "position_image", and the existing try/catch still turns any failure into the "can't open" toast.

The main edge case is getActivity() returning null once the fragment is detached. doInBackground runs off the UI thread and may finish after the user leaves. There the call sits inside a try whose catch is empty, so a null context just leaves the adapter unset, as any other failure already does. In onPostExecute of the save task, Toast.makeText(getActivity(), ...) has no guard, so a detached fragment would probably crash there. The action-mode startActionMode calls assume the activity is present, which holds while a click is being handled. I'm not adding new null handling in this pass. I'll flag the save-task toast for a follow-up.

The same unclear names appear in sibling fragments. GalleryFragment, StatusFragment2 and StoryFragment use h(), O(...) for startActivity, and the no-argument grid constructor. StatusFragment2 even extends a class named androidx.fragment.app.n_2. Those need the matching renames in the same pass, or the module still won't build. Removing the ViewTransition import means any remaining use of the transition package elsewhere should be checked before that dependency is dropped.

A test should pin down a few things. The fragment inflates fragment_story through onCreateView and finds the recyl RecyclerView. The RecyclerView gets a GridLayoutManager with span count 2 and one item decoration. Tapping an item outside selection mode starts FullImage with the tapped position under "position_image". Sharing builds URIs with the package name plus ".provider" as authority. A long press should start action mode once and toggle that item's selection.